Week numbers come out one too low for dates after a daylight-saving change. A season that crosses the spring clock change reports the wrong current week, so weekly data lines up with the wrong week. Week numbers should be right however many clock changes fall within the season.

The week-number methods in Season take startCal and endCal and clear the smaller fields, including milliseconds. They move endCal back to the first day of the week and then divide the millisecond difference by 604800000, the length of seven 24-hour days, using integer division. When a clock change falls between the two calendars, the gap between two week starts is probably an hour short of an exact multiple. Truncation then drops a whole week. A gap an hour too long is harmless, which explains why only one direction fails. Dividing by 604800000.0 and using Math.round gives the nearest whole number of weeks, so an hour either way no longer matters. This is simpler than rebuilding the math on time-zone-aware day counting, and the error it absorbs is tiny next to half a week.

The same truncating expression appears in Pool: in two week-number getters and in the two places that build a Season.Week. All of them need the same fix, or Pool and Season will disagree. Other copies of the pattern may exist and still need a look. The Season.Week end is still computed as start plus 604800000, which this fix leaves as is. A test should use a default time zone that has DST. It should set a season start before the spring change and a date in a later week, then check the expected week number. It should also check a week that crosses the autumn change, and a date in the first week, which should give week 1.